Several web service modules build a RequestBundle, store it in a local variable, and return that variable on the next line. The same goes for a timestamp helper. This adds noise and trips static-analysis "immediately returned local" warnings. The params builders should return their values directly, with the requests they send left exactly as they are.

In MyLeadsModule, each of the three params builders (the getExchanges one, getRemoveMyLeadParams and getAddMyLeadParams) assembles an Object[] of positional arguments, wraps it in a RequestBundle named bundle, and returns bundle on the next line. The local adds nothing: there are no side effects between the two lines, no logging, and no later mutation. MyContactsModule, SessionAttendanceModule, AirAndHotelWebServiceModule, SnapModule and GameModule repeat the pattern, some with a final local. DatabaseUpdateModule does it as well, including a long timestamp that is just date.getTime()/1000. The whole set is one mechanical cleanup, so I'll apply the same inline return everywhere for consistency. I won't make it a shared helper, because each call differs in its name or params.

The main risk is accidentally changing a call name, the method argument, the empty-string third argument, or the params order. The comments stress that the parameters are positional. I'll leave every array literal untouched. No behaviour changes, so existing request tests should still pass. Any test should pin the call name and the exact params sequence for each builder.